In the natural gas market detector, the set of strategy names whose crosses may take the "X Y Z" form read with g12 is held in a variable called `gadget`. The name says nothing about what the set holds, so readers have to puzzle it out. The same set in the crude oil detector has the same problem. I want a descriptive name in both places, with no change in behaviour.

Today `NaturalGasMarketDetector` builds a `HashSet<String>` named `gadget` before it checks whether the quote has an option strip or outright token. It clears the set and fills it with "psprd", "strangle", "conversion", "csprd", "fence", "none", "put", "call", "call butterfly", "put butterfly" and "butterfly". It then checks `gadget.contains(structure)` before it rereads the temp processed quote to look for a cross with the g12 regex. The comment above the set already explains its purpose, but the name works against that comment. I am renaming it to `structureNames`, which says what it holds: structure names that qualify for cross extraction.

This is a local rename only. The members stay the same, including "none", which stands for a quote where only the strip was detected and is treated as a calendar spread. The clear() call and the contains() check stay the same, and so do the comments. I am not reworking the set into a shared constant or adding entries, because the crude oil version holds "iron butterfly" and "straddle" as extra entries and merging the two would change behaviour. In `CrudeOilMarketDetector` I apply the same rename, so both detectors read alike. Existing tests for cross detection on these structures should pass unchanged. A quick check that a "fence" quote still gets its cross token is enough.